Once the version-update popup has been shown on one screen, for example the update offer at startup dismissed with Back, checking for updates from the settings screen shows the old popup tied to the earlier screen. The check should show a popup belonging to the screen the user is on.

VersionUpdatePopup keeps one static instance. getInstance builds a new one only when instance is null, and only dismissInstance clears it. When the startup offer is closed with Back, dismissInstance probably never runs, so the cached popup keeps the MainActivity context. A later getInstance call from SetSystemActivity gets that stale popup back, attached to the wrong and possibly destroyed screen. I could make every dismiss path clear the instance, but Back goes through PopupWindow's own dismissal. The simpler rule is to cache per context: rebuild when instance.context differs from the context passed in. The class already stores a context field, so comparing identity is enough. MoreMenuPopup has the same flaw and gets the same guard, comparing against its content view's context. I'll update the field's doc comment to match the new rule.

A test should show the offer in MainActivity and close it with Back. It should then click llupd in SetSystemActivity and assert that the popup now showing has SetSystemActivity as its content view's context.